Opening the release editor from the repository screens does nothing: the editor route has no screen behind it. So users cannot create a new release or edit or delete an existing one. The editor should open, save the release, and then return to the previous screen.

RouteDestination maps each Screen case to its composable. Pushes, Tags and Collaborators have entries, but anything unlisted falls into the `else -> {}` branch. Screen.EditRelease lands there, so the route renders blank. The editor composable, EditReleaseScreen(owner, name, releaseId), is being added next to the other repository screens. A null releaseId means a new release. Here I only import it and add one `when` branch passing s.owner, s.name and s.releaseId. That follows the pattern the other cases use, so I'm not building any special dispatch. The `else` stays for screens that aren't built yet.

Saving should close the editor. SaveReleaseAction currently calls onFinished.dispose(), and it should call back() so the editor is popped off the stack. A Robolectric test should cover the whole flow. It opens EditRelease("octo", "hello"), types "v2.0" and taps "保存". Then it pushes ReleasesScreen and checks that "v2.0" is listed. To push onto an activity that is already open, the test helper needs a separate push().